In ModelEditPart, the helpers that find the project and the file behind the active editor cast the result of getAdapter and spell out the fully qualified IFile type. The compiler flags the cast as unnecessary and it clutters the code. The code should be clean, with the same behaviour.

Both helpers get the editor's input and, when it is an IFileEditorInput, call getAdapter with the fully qualified org.eclipse.core.resources.IFile class. They then cast the result to IFile. One returns editorFile.getProject() and the other returns the file itself through a temporary variable. In the Eclipse platform in use, getAdapter is probably generic and returns the type of the class passed in, so the cast does nothing except draw an "unnecessary cast" warning. The short name IFile already names the same type in the declarations, so the qualified name adds nothing.

I will drop the cast, pass IFile.class, and have the file helper return the adapter result directly. I keep the instanceof guard and the null return paths as they are. If getAdapter returned null, the project helper would still hit a null pointer as it does today. Fixing that is a separate matter. No test should see a different result. A check that both helpers still return the same file and project for a file-backed editor would be enough.